The grammar and writing progress screen looks up its header, progress pie chart and loading indicator through a separate `ViewIds` holder in the `app` package, not through the generated `R.id` constants for its own layout. Several other screens use similar indirection, through `ViewIds`, `Messages` or a wrapped `MaterialDialog`, each imported from a different package. This makes it harder to tell which layout a lookup belongs to and leaves an extra layer to maintain. Every view lookup on this screen should refer directly to the app's resource IDs, and the screen's behaviour should stay exactly the same.

Right now `GrammarWritingFragment` imports `app.ViewIds` and uses it for eight lookups of three IDs: `grammarWritingHeader`, `grammarWritingProgressChart` and `grammarWritingProgress`. They happen in `onViewCreated`, in the `progressObserver` success branch, and in `showMessage` and `showLoading`. The file already imports `com.valnelor.nioseducation.R`, so the generated IDs are in scope and nothing new has to be imported.

The need comes from the indirection itself. `ViewIds` sits between the fragment and its layout and adds nothing that `R.id` doesn't already give. The other screens being moved in the same effort show that these holders aren't even consistent: the same idea is imported as `app.ViewIds`, `app.ids.ViewIds` and `app.common.ViewIds`. Going straight to `R.id` removes that variation. I'm not keeping `ViewIds` as a thin alias and redirecting it, because the goal is to stop depending on it at all. Once the last caller moves over, the holder can probably be deleted, but that needs a project-wide search first. Some callers may still use it in files I haven't touched yet.

The swap is purely mechanical. Each call keeps its generic type (`TextView`, `PieChart`, `View`) and its `requireView()` receiver. The chart configuration stays as it is: `setUsePercentValues(true)`, the data set styling, and the center text built from `progressSummary.totalProgress`. The existing comments about slice shares differing from the center total stay too. The one thing to check is that each `R.id` name really exists in this fragment's layout and points at a view of the expected type. If `ViewIds` mapped a name to a differently named resource, a plain rename would compile but cause a null or cast failure at runtime. So before relying on the rename, I need to look up each `ViewIds` definition. After the change, the `app.ViewIds` import has no users and goes away.

The sibling files get the same treatment. `Messages.*` becomes `R.string.*`, `ViewIds.*` becomes `R.id.*`, and `app.res.MaterialDialog` is replaced by `com.afollestad.materialdialogs.MaterialDialog`. I should also check that the wrapped dialog didn't add behaviour that the library class lacks.

Testing should confirm the screen works as before: the header shows the uppercased activity description, the chart appears on a successful load with the percentage center text, messages attach to the progress view, and `showLoading(true/false)` toggles the progress indicator. A simple fragment test that inflates the layout and checks these views resolve to non-null views of the right types would catch any mismatched IDs.